Activity request codes are scattered across screens as bare numbers: 1002 for the site-visiting screen in the visit plan list, with 1, 1000, 1001 and 1003 used elsewhere. Nothing keeps a launch and its result handling tied to the same value except comments. We want one shared, named definition for each code so these pairs can't drift apart and the codes are readable.

VisitPlanListActivity now opens SiteVisitingActivity through goToThisActivityForResult with the literal 1002. Its onActivityResult switch has a matching case 1002, which reloads mMonthDownModel from mVisitPlanDayDBApi for the current date. Only a comment above that case ties the two together. The same pattern repeats in other screens: 1001 for the score screen, 1 and 1000 for taking a photo and uploading it, 1003 for creating a daily note. If someone edits one side of a pair, results get dropped silently, and values like 1 could collide between screens. So I am moving these codes into a shared constants class in the site package. This activity gets a constant for the site-visiting request, and the other screens get theirs in the same pass. The constants have to be compile-time constants, because Java only accepts those as switch case labels.

In this file, the launch call and the switch case both refer to the new constant, and I add the import. The branch logic stays exactly as it is. The constant's value should probably remain 1002 so behaviour doesn't change. Before assigning that value I still need to check that no other case in this switch already uses it. The VisitPlanActivity photo codes seem to end up in GetPhotoUtil instead. A test should confirm that returning from SiteVisitingActivity still lands in the reload branch and refreshes the month data.